A page's video container is an empty frame today: it only relays cover views into the player window while a video is full screen. Nothing actually shows the video. There is no surface to render onto, no danmaku layer and no playback controls, and nothing ties the container to the page and player it belongs to. Page videos therefore can't be displayed, moved full screen or floated, and they can't show danmu from their options. The container needs to hold the video picture, danmu and controls for one player at a time, and be easy to hand between players.

Right now the container class is a bare FrameLayout subclass. Its doc says it exists only for the cover views' calls. The player window, the controls view and the render view are all becoming real, and the window now creates its own full-screen and floating containers and has players attach to them. So the container has to become the thing those pieces meet in. It should stack the render surface, a danmaku layer and the controls, in that order, so the controls sit on top and danmu float over the picture.

A container is reused. The window owns one full-screen player and one floating one, and different pages' players pass through them. That is why I'm modelling it as a binding rather than building it per video. bind records the page id and the player id and gives the controls a frame to show until playback starts. It also resets the danmu bookkeeping. detach works in reverse. It captures the render's current frame so the caller can show it elsewhere, unbinds the controls, and clears the ids. It then tells a PlayerWindowView parent through onPlayerDetached, which hides that container and, for the full-screen one, clears the window's full-screen flag. An empty playerId and a pageId of -1 mean "unbound". detach returns a nullable bitmap because captureFrame returns null when the texture is not available.

Same-layer rendering decides where controls are drawn. A same-layer video draws its controls in the page, so the native controls must be gone. The exception is when the player is full screen, where the page can't draw them. I keep the two flags apart and compute visibility from both, so going full screen and back restores whatever the same-layer setting was. isFloating is open and false by default; the window's floating container overrides it to keep its own shape. I'm exposing both getControls and getController, both returning the same view, probably because callers already use both names. I'm also adding a container listener fired after every onLayout, so whoever positions covers or surfaces can follow size changes.

Danmu come from the player options' danmuList. Each item's time is in seconds, while playback position is in milliseconds. showDanmuUntil remembers the position and sends every item whose converted time has been reached, advancing an index. It stops at the first item that is still in the future, so it assumes the list is ordered by time, and I should check that the options deliver it that way. updateDanmuList resets the index and calls showDanmuUntil with the last position. Every item whose time has already passed is therefore sent again at once, and I need to decide whether that matches the doc's "from the current time on". A missing text becomes empty, a missing colour becomes "#ffffff", and a colour that fails to parse falls back to white. Each danmu is a TextView that slides from the right edge to minus the width over 5000 ms in one of five vertical lanes. It removes itself at the end. setDanmuEnable just toggles the layer.

Other code has to meet this. VideoPlayerView needs onFrameReady, bind and a player property exposing getOptions. VideoRenderView needs requestSurface and captureFrame. PlayerWindowView needs onPlayerDetached as internal. Player code that drives position updates should call showDanmuUntil.

Tests should pin down the following. bind followed by detach leaves the container unbound, and detach notifies the window so it hides and leaves full screen. Controls visibility is correct across the four same-layer and full-screen combinations. Danmu thresholds are inclusive and the seconds-to-milliseconds conversion is right. An empty or missing list sends nothing. A bad colour still produces a white danmu.